The click-handling code in SwitchClickListener, and nearby classes such as TaskRunnable and TaskDispatcher, is full of explicit casts that add nothing. Examples are casting findViewById results to RecyclerView and casting selectableAdapter.items to ArrayList before calling get. This noise makes the code harder to read and review, and the IDE flags it as redundant. The wanted outcome is the same code with these needless casts dropped and any imports that become unused removed, while compilation and behaviour stay exactly the same.

In SwitchClickListener, the two dialog-building paths look up R.id.rv_channel_list on dialog2 and on dialog3 and cast the result to RecyclerView. Dialog's findViewById is generic in current SDKs, so the target type of the assignment already fixes the return type and the cast is dead weight. In the selection branch, str3 is read with two casts: selectableAdapter.items goes to a raw ArrayList, then the element goes to String. The later ".get(b)" only needs items to be a List<String>. I need to check that the field is declared that way. If it is raw or Object, dropping the cast will fail to compile, so that declaration is the one thing to confirm before I touch this line.

I am only removing casts, not restructuring anything. The inference I rely on does not change which overload is chosen or the runtime type. The one risk is a raw type on a field, which would turn a checked access into a compile error. I will not introduce new locals or rename anything. The same cleanup applies in TaskRunnable and TaskDispatcher on fields of SharedPrefsQueue, rollouts and the listener hosts. Where a cast was the only use of a type, its import goes too: ArrayDeque in TaskRunnable, and Set, Executor and ScheduledThreadPoolExecutor in TaskDispatcher.

Runtime behaviour does not change, so the real test is that the project compiles cleanly with no new unchecked warnings. Beyond that, the channel dialog should still open with its list populated, and tapping a tile should still select the string at position b.